In SplashActivity's handling of a link from the launch bundle, the local that holds the "type" value is called `type2`. The name says nothing about what the value is, so the code is harder to read. It should get a name that describes it, with behaviour left unchanged.

When the bundle has "link", "type" and "name", SplashActivity reads those three values into locals. If `link` and the type value are both non-empty, it forwards all three onto `mainIntent` under the same keys. The type local is named `type2`. The "2" carries no meaning here and only makes the reader wonder whether another `type` variable exists. I'm renaming it to `linkType`, because it is the type of the incoming link. The intent extra key stays "type", since the receiving side reads that key and changing it would break the handoff.

This is purely local. The variable is declared and used only inside this branch, so nothing outside it needs to change. The null/empty checks through `AppUtils.isNotEmpty` stay exactly as they are. The other files in this cleanup get similar descriptive renames. A test would only need to confirm that a bundle with link, type and name still gives `mainIntent` the same three extras.